StringUtils carries several thin aliases (buildString, concat, appendAll, parseMillis) that do nothing but forward to another helper under a different name. Having two names for the same helper makes call sites inconsistent and harder to follow. Callers should use one canonical name per helper, and the redundant aliases should go away.

In AdWorker, the high-eCPM pool request builds its key through StringUtils.buildString, and the failure callback builds its message through StringUtils.appendAll. Each of these is a one-line @JvmStatic forwarder: buildString calls appendDecodedAndGet, and appendAll calls appendTwoEncoded, with the same arguments. concat and parseMillis forward the same way to appendEncodedAndGet and touchAndGetTime. I will point each caller at the real helper. Because the argument order and types match exactly, behaviour stays the same. That is better than keeping the aliases as deprecated wrappers, which would leave the ambiguity in place.

PushNotification's use of parseMillis also has to move to touchAndGetTime. The unit tests that exercise the aliases have to be dropped, because they would no longer compile. The other files in the project probably still need a search for leftover calls to all four names before the aliases are deleted. The remaining tests for the canonical helpers should still pin down the concatenation results.